The live chat screen's view helpers still reference the player binding's fields by names it no longer uses (topBar, progressView, etChat, shareButton). They also import the view and string helpers from local wrapper packages. The runnables that flatten, hide and show the top bar and resize the progress ring need to compile against the real binding fields and the standard AndroidX and Kotlin helpers, so the screen builds and behaves as before.

Today this runnable switches on its kind. Case 0 reads a WeakHashMap of animators from the local viewcompat.ViewCompat, then calls ViewCompat.Api21Impl.setElevation on binding.topBar with 0. Case 1 sets progressView's stroke width to 6. The default case hides topBar with View.GONE. The animators map is read but never used. ActivityPlayerBinding now exposes the top bar as backHeader and the ring as viewOnline, so both references go stale. I'll call androidx.core.view.ViewCompat.setElevation directly, which makes the wrapper imports, the ViewPropertyAnimatorCompat import and the unused map unnecessary. I'll keep the java.util.WeakHashMap import unless it turns out to be unused. Each case still does the same thing, only on backHeader and viewOnline.

The same rename runs through the sibling classes. The enable runnable shows backHeader again. The thin and thick stroke runnables set viewOnline to 5 and 7. The text watcher, focus, touch and editor-action listeners switch to etSrach, the text watcher also to ivShare, and the text watcher and editor-action listener move from the local StringUtils helpers to kotlin.text.StringsKt, with an explicit ignoreCase of false on contains and replace. The odd spelling etSrach comes from the binding, so I keep it. The "etChat" label in the null checks can stay. Other users of the old field names probably still need a look. A test should check that kind 0 sets backHeader's elevation to 0, kind 1 sets viewOnline's stroke width to 6, and any other kind makes backHeader GONE.